The add-house-source screen no longer lines up with the view model, binding and warning helper it uses: it calls members under names they do not provide. Picking a community from the search results also stores the wrong id in the form parameters, so the building picker can stay closed or use the wrong community. The screen should build and work against the current APIs, and a pick should carry that community's id.

This activity talks to its collaborators through names they probably no longer expose. It assigns `mDataBind.viewModel`, calls `loadCommonOptions()` and `searchCommunities(query)` on `houseSourceViewModel`, and calls `warn.showWarning()`. The sibling screens are being aligned in the same way: `viewModel` becomes non-null, `isFinishFirstStep()` becomes a call, and the picker argument becomes `whatId`. So I point this screen at `setViewModel`, `getCommonOption()`, `getCommunityList(query)` and `showWarning(warn)`. I keep the behaviour around them. The empty-query guard still skips searching on cleared text, and the success branch still starts the next screen with `param.value`. I don't add adapters or aliases on the view model, because that would leave two names for each operation.

The real bug is in the community selection handler. It writes `communityName = item.title` but copies the activity's `communityId` field into `param.value?.communityId`. That field is not set from the chosen item at that point, so it is probably stale or null. `showBuildingPicker` refuses to open while the id is null or empty, so a first pick can silently do nothing, and a later pick can load the previous community's buildings. I write `item.id` straight into the param. I still need to check whether the `communityId` field is read anywhere else and should be updated too. A test should pin down three things: choosing a result puts that item's id into the param, the building picker opens on the first pick, and an empty query sends no search.